The fit-to-page scaling in BitmapPrinter's getMatrix is cluttered with explicit float casts that add nothing. I'd like it tidied so the math reads clearly. The printed image's size and position on the page must not change.

Right now getMatrix casts imageWidth and imageHeight to float before dividing the content box's width and height by them. It also casts them when it computes the leftover space for dx and dy. RectF.width() and height() already return float. In Java, a float divided by an int, or an int times a float, is computed in float anyway. So the casts change nothing, and they make the ratio math look more fragile than it is.

I'll drop the casts and leave the arithmetic, the min-of-ratios rule and the centring by half the leftover space as they are. The existing comment's example still holds: content 500x800 and image 1000x500 give a scale of 0.5, dx 0 and dy 275. The main risk is a later edit making a divisor an int on both sides, which would bring back integer division. A test should pin that example and check that non-square images keep fractional scales instead of being truncated.